The sale cost summary plugin builds target bills from a cost-summary configuration, and it has three problems. The target bill type comes from the target bill field rather than the configured target bill type, so new bills get the wrong type. The creator read from each summarized row is unavailable because grouping drops it, so generated bills cannot carry the source creator. The summarized query data set is never released after it is read. The generated bills need the configured type, a real creator, and no leaked query resources.

Right now the parameter query's select string has `yrpg_targetbill` but not `yrpg_targetbilltype`. Because of that, `targetbillType` is filled by reading `yrpg_targetbill` a second time, which is a copy-paste error. The fix is to add `yrpg_targetbilltype` to `caculparmselctkey` and read `targetbillType` from that field. If the field were only read and not selected, the value would probably be missing from the loaded object, so both parts are needed.

The source query selects `creator`. The `groupBy(sourcetags)` call, though, only sums `sourceqtytag` and `amount`, so `creator` is gone from the grouped rows. The existing comment even says so. The loop then tries to take the first row's creator as `userid`. I could add `creator` to the grouping keys, but that would split the totals by creator and change the amounts, which is not wanted. So I carry it as an aggregate with `max("creator")`, which keeps the grouping as it is and gives each group one creator value. If a group has several creators, the highest id wins. Since only the first row's creator is used for every new bill anyway, that is acceptable for now. The comment should be updated to say creator is carried as its max.

The grouped `DataSet` is never closed. I wrap the row iteration in try/finally and call `invoiceDateSet.close()` in the finally block, so it is released even if building the maps throws. Tests should check three things: the generated bills use the configured target bill type, `userid` is non-null when the source rows have creators, and the grouped quantity and amount totals are the same as before the change.